Calling init() again while a PCM file is still playing can break the new playback. The earlier reader thread may never notice it was stopped, because the stop flag is reset for the new session. It keeps feeding the new track and can release it when it finishes. Starting a new file should cleanly end the old reader and leave the new track alone.

Right now init() calls stop() and nulls audioTrack when a track exists, then builds a new one and sets isStop back to false before starting its own reader thread. The old reader loops on the shared static isStop and calls audioTrack.write and audioTrack.release through the static field. If it doesn't observe isStop being true before init() clears it again, it keeps running. Every write then goes into the new track, and its final release() frees the track the new session is using. Neither field is volatile, so the reader may not see updates promptly at all.

I'll make both fields volatile. Each reader thread will capture the track it was started for in a local final. The outer loop also exits once that captured track is no longer the current audioTrack, and write and release go through the local reference. An old thread then only touches its own track, and leaves within about one buffer because the inner loop is bounded by bufferSizeInBytes. I'm keeping a per-thread track reference rather than adding a session counter, since the track identity already marks the session.

Whether stop() also releases the track, which would make the reader's release a second release, still needs a look. A test should start a file, immediately init() another, and check that the second plays through and is not released by the first thread.